Across the test suite, waiting for a toast is written out by hand each time as a waitFor call comparing a string with the latest Robolectric toast. Two module base classes also keep their own helpers for this, with slightly different behaviour. One shared way to wait for a toast is wanted, so the tests read the same everywhere and a failure names the message it was waiting for.

Today AccountsTest, LoginTest, FeesTest, FeedActionTest, FeedPostTest, JoinAndDriveTest and ParentTrackingTest each call waitFor with a lambda that checks ShadowToast.getTextOfLatestToast() against a literal. They label the wait with loose names such as "the message" or "the alert", which say little when it times out. SchoolworkTest has a static toast helper. ModuleTest has waitForToast, which wraps the text in String.valueOf. I'll put one protected static toast(String) on AppTest, since every one of these classes probably reaches it through its base class. It will use the message text itself as the label. Then I can delete both local helpers and drop the ShadowToast imports that are no longer used.

Callers of waitForToast in the module tests still need a look, and they need renaming to toast. Dropping String.valueOf is harmless for an equals check on a non-null literal. The startsWith check in LoginTest for a number that is not registered is not an exact match, so it keeps its own waitFor and its import. The tests themselves pin the behaviour: each must still wait for its exact toast text.